A guest user who never set a height unit can open the activity monitor screen, but switching to the distance view, or paging to another day, breaks when a distance goal is set. The goal check probably fails outright because the user's unit is missing. The distance ring should instead show normal progress toward the goal. A missing unit should count as non-US, so a metric goal is compared without conversion. This should behave the same whether the screen is on today or on an earlier day.

In `ActivityMonitorPagerActivity` the distance goal is converted in two places. Both call `regination.getUserHeightUnit().equalsIgnoreCase(mTestUser.getGoalHeightScaleUnit())`. If the units differ, the code multiplies or divides `mGoalValue` by 0.621371, depending on whether the user's unit equals `R.string.height_unit_us`. For a guest without a height unit, `getUserHeightUnit()` is probably null, so the first call dereferences null. Even when it is not null, comparing raw unit strings is fragile. Any two spellings that are both non-US would trigger a conversion that should not happen. The only question that matters is whether each side is the US unit. So I'll compute "is US" for the user and for the goal, using the resource string as the receiver so null arguments just return false. I'll convert only when those two flags differ. This keeps the existing direction of conversion and is null-safe on both sides. I prefer it to adding null guards around the old comparison, which would still compare arbitrary strings.

The same block appears twice, once near line 539 and once near line 1010, so both need the identical fix. Otherwise paging to another day would still hit the old path. A test should set up a guest with no height unit and a goal of 6 with unit "cm", plus activity records on two dates. It should open the screen, switch to the distance unit view and check the steps ring title. Then it should tap the left arrow and confirm the older day's steps show and the ring title is still the expected percentage.